The step builder that expands a single-variable equation into "constant plus coefficient times variable" still calls the older equation accessors and node-kind names. It should use the newer, shorter equation and expression API while producing exactly the same expansion as today.

Right now the code makes an ADD node and first adds a copy of `getConstantTerm()` with a '+' sign. Then, for each variable from `sortedVariables()`, it makes a MUL node holding copies of `getCoefficient(v)` and `v`, and adds that product as another '+' term. `Equation` now has `constant()`, `variables()` and `coefficient(...)`, and they only delegate to the old methods. So I can switch to them without changing values, and `variables()` keeps the sorted order that decides the term order. I leave the loop's structure, the copying and the '+' signs alone, and I don't restructure anything.

The risky part is moving from `Expression.NodeKind` to `Expression.Operation`. I still need to check that `Operation.ADD` and `Operation.MUL` are accepted by the `Expression` constructor. They must also produce nodes whose `terms` and `factors()` behave as before, including the numerator and denominator lists that a MUL node gets at construction. A test should build the sum for an equation with several variables and also one with none. It should check the constant comes first, that variable order and coefficients match, and that every term carries '+'.